The DMI identifier wraps its read of the global "dmi_check_state" setting in a redundant (String) cast. Sibling identifiers carry the same casting noise. The casts clutter the code and make the setting lookup harder to read. The cleanup should leave behavior identical.

Right now HpMifDmiIdentifier reads "dmi_check_state" from GlobalSettings with a default of "checked" and casts the result to String. It then skips DMI identification, logging the skip, when the value is not exactly "checked". The HTTP identifier does the same thing with "http_check_state". The cast only compiles away if GlobalSettings.getProperty with a default already returns String. That is probably the case, but I still need to confirm the declared return type before I drop it. If it returns Object, removing the cast breaks compilation.

I'm removing the cast rather than adding a typed helper, because the lookup is already typed and a wrapper would only add another layer. The equals("checked") comparison and the early return stay as they are. The comment says each guard returns before any DMI connection is opened, and that stays true. In the same sweep I'm cleaning the SnmpResponseVarBind casts and an (int) literal cast elsewhere. A successful compile is the real check here. Existing tests should still show that a value other than "checked" skips identification.